When a trip request beeps in the driver app, the request screen switches the phone's audio into communication mode and forces the speakerphone on, but never switches them back. After the request screen goes away, calls and other audio stay routed oddly. The flashlight blinking can also keep going after the screen stops, and a blink can fire while the flash is being released. When the request screen stops, the audio mode and speakerphone state should return to what they were, and no flash blinking should outlive the screen.

Right now the beep setup fetches an AudioManager into a local variable, sets MODE_IN_COMMUNICATION and turns the speakerphone on so the sound comes out of the loudspeaker. Nothing records the prior state, and the stop path (releaseMediaPlayer then releaseFlash, in onStop per the plan) has no reference left to undo it. So I keep the AudioManager in a field and save getMode() and isSpeakerphoneOn() just before overriding them. After the player and flash are released, I restore the speakerphone first and then the mode. That guard is needed because the field is only set once setDataSource has succeeded. If setup fails earlier, there is nothing to restore.

The flash has two problems. blinkFlashLight assigns a fresh Timer to flashLightTimer every time it runs. If it runs twice, the first timer is orphaned and keeps ticking after the stop path cancels the field. I cancel any existing timer before creating a new one. Separately, toggleFlash runs on the Timer's own thread, while releaseFlash runs on the main thread. toggleFlash checks isCameraManagerInited and then toggles, so a tick can pass that check just as releaseFlash clears the flag and releases the camera manager. Making both methods synchronized on the fragment means a tick either finishes before the release or sees the cleared flag afterwards. Cancelling the timer alone would not cover a tick that is already running.

BeepService and MainDriverFragment play the same beep and probably need the same mode and speakerphone restore and the same single-timer rule, so I'll apply it there too. A test should set a known mode and speakerphone state, show and then stop the request screen, and assert that both come back. It should also check that calling blinkFlashLight twice leaves only one timer running, and that no toggle happens after releaseFlash.